The app's title bar style class extends a base class and overrides methods whose names are unclear single letters, so nobody can tell what they customise. It should build on the title bar library's readable light style, with overrides that clearly name the back icon and the background.

Right now AppToastStyle extends b_2 and overrides b(), which returns a(R.drawable.arrows_left_ic), and a(), which returns a ColorDrawable in colorPrimary. The only way to learn that these are the back icon and the background is the Javadoc comments. Sibling code is moving to the com.hjq.bar names too: TitleBarHost is moving to OnTitleBarListener, and MyApplication is moving to BaseTitleBarStyle, TitleBar.defaultStyle and mContext. So this class has to follow. I will extend TitleBarLightStyle and override getBackIcon(), which uses getDrawable(), and getBackground(). The drawables stay the same. The application field and its use with ContextCompat.getColor stay the same too.

One thing to watch: MyApplication assigns new AppToastStyle(this, this) to a BaseTitleBarStyle and reads titleBarStyle.mContext. So TitleBarLightStyle must really descend from BaseTitleBarStyle. It must also take the context the way the constructor passes it, and that constructor probably still needs a look. A test should confirm that the title bar shows the arrows_left_ic back icon and a colorPrimary background.